The offline-bundle interceptor in the pelrelor package is still written against the old interceptor interface, response type and logger. The rest of the web resource chain (the chain runner, the active cache interceptor and the new disk-cache and network links) now uses the shared interceptor interface, response type and FusionLog. As it stands, the offline-bundle interceptor cannot sit in that chain next to the others, and its log lines go to a different place. It should plug into the same chain and log the same way, and serve offline bundles exactly as it does today.

Today PelreLorInterceptor implements interceptor.Interceptor and returns a webresource.WebResponse. It logs through logging.Logger. On a hit it builds the answer with WebResponseBuilder: the charset is UTF-8, the mime type is guessed from the full url with the query included, and the fusion_source header is set to "offline" along with Access-Control-Allow-Origin "*". It also records an offline hit and the load time on request.metrics. RealResourceChain and ActiveCacheInterceptor have already moved to intercept.Interceptor, resource.Response and FusionLog, and the new NetworkInterceptor and CacheInterceptor are written that way too. That leaves this class as the only link on the old types, so it probably cannot be put in the same interceptor list.

I could wrap it in an adapter that bridges the old interface to the new one. That would keep two interfaces alive, though, and this class is small. It is cleaner to switch its imports to intercept.Interceptor and resource.Response, change the return type of intercept(chain), and swap every Logger.log call for FusionLog.log. WebResponseBuilder can stay. CacheInterceptor already returns it where a resource.Response is expected, so it fits the new return type. The hit logic, the headers, the metrics and the timing comment all stay as they are. Only the types and the logger change. Any other code that still refers to the old interceptor or WebResponse for this class, such as wherever it gets registered, still needs a look.

The test should drive it through a hand-made Interceptor.Chain. The url should contain an escaped space and a query, since the class decodes the url and the mime type comes from the full url. On a hit, the test should check that the offline header is present and that proceed is not called. On a miss, it should check that the request is passed down the chain.